Two availability checks in the ironSource ad wrapper, videoCanShow and interstitialCanShow, use a ternary that falls back to a literal false. This is roundabout and hard to read. It should be a plain boolean expression that behaves exactly the same, including returning false before the ad object exists.

Right now videoCanShow returns mVideo.isCanShow() when mVideo is non-null and a hard-coded false otherwise. interstitialCanShow does the same with mInter. A ternary whose else branch is the constant false is just a logical AND written the long way. I'll replace each one with a short-circuit && over the null test and the isCanShow() call. Because && evaluates the right side only when the left is true, isCanShow() is still never called on a null object. So the case the comment describes, where mVideo hasn't been created yet by the UI-thread task from requestVideo, still returns false.

The interstitial comment says isCanShow() may start a load as a side effect. That call happens under exactly the same condition as before, so I'm not changing when loads are triggered. The logging and both comments stay as they are. There is no behaviour change to test. A quick check that both methods return false while the ad object is null, and otherwise pass through isCanShow(), is enough to confirm nothing moved.